Many Robolectric test classes reach the core component in their own way. Some cast the Robolectric application to GlobalApplication and call provideCoreComponent() inline. Others keep a private `core` getter that is copied from class to class. Tests should instead share one way to reach the core component, so they read shorter and stay in step if that lookup changes.

Right now the rating popup test calls application.provideCoreComponent().preferences twice, once to check showRating() and once to check getPrefBoolean("rating_done"). The other test classes repeat the same idea. PhotoTest, TrackersJobsTest, ConnectAppsJobsTest, SettingsJobsTest and LoginJobsTest each declare an identical private `core` getter that casts RuntimeEnvironment.getApplication() to GlobalApplication. RunActivityTest and PushNotificationTest call the chain inline. That is a lot of copied glue for one lookup.

I'll put a single top-level `core` in the shared co.seldarel.squadr.features test helpers, next to hostActivity, signUp and waitFor. Each test then imports it and drops its private getter. Where GlobalApplication or RuntimeEnvironment imports are no longer used, they go too, though each file needs a check because some still use them for other things. The getter has to resolve on every access, not once, because Robolectric builds a fresh application for each test. The assertions themselves stay the same, so the existing tests passing unchanged is the check that the shared accessor behaves like the old lookups.